The Gallery model can't be loaded from a cursor or looked up by row id, and there is no way to list galleries. The gallery screens need to show active galleries in their configured order and open a chosen gallery's photos.

Right now the Gallery model holds only its table name. Nothing in it builds a Gallery from a query row, finds one by id, or returns the list the gallery screen displays. The pager receives a long "ID" extra and has to resolve that to a gallery row. So I'm giving Gallery a Cursor constructor and a long-id constructor that does findBy on "_id". For the list, a static getGalleriesList returns a cursor of rows where qmActive is 1, ordered by sortOrder and then title. This follows the pattern of the sibling Photo and GameActivity models, which build their queries with QueryBuilder.

Inactive galleries must stay out of the list. Ties on sortOrder fall back to title. The id lookup goes by row id, not by galleryId. Photo is gaining per-gallery queries alongside this. A test should insert two galleries with sortOrder 1 and 2 and check that the list shows them in that order, with their titles and descriptions. It should also check that tapping the first row starts the pager with ID 1.